The entry list row no longer builds against the current shortcut-entry model, which exposes an item's title and scrollbar group as functions rather than properties. Rows should again show each item's title and fall into the right scrollbar section.

EntryListItem reads two things from its ShortcutEntry. It reads `group` as the default value for `scrollbarState`, which is evaluated once when the row is constructed. It reads `titleText` when binding an EntryViewHolder, unless display flag 2 is set, in which case the label stays empty. The entry type now declares these as the Kotlin functions `getGroup()` and `getTitleText()`. Kotlin does not allow property syntax on its own declared functions, so both accesses fail. Elsewhere, callers such as the item context menu already call `getTitleText()`.

I could add forwarding properties on ShortcutEntry, but that would give the model two spellings for the same value. So I'll call the functions directly. Behaviour stays the same: the group is still captured only at construction, the flag-2 check and `setImageAsync` are untouched, and the `require` on the holder type still throws for other holders. Other places that still use the property form probably need the same treatment, and I should look for them.

A test should pin two things down. A row built without an explicit `scrollbarState` should carry `dataSource.getGroup()`, which is what the scrollbar builder collects. Binding should show `getTitleText()`, or an empty label when display flag 2 is set.